Several moderation and info commands only work when a player types them. Run from the server console, `ban`, `unban`, `warn`, `warns`, `delwarn`, `hilfe` and `chatmanager` should behave exactly as they do for a player, with all replies going to the console. `ban` should also work on a player who is offline. The help pages need cleaning up. `/hilfe 1` should end with the decorated header-style line instead of the bare `/hilfe <1/2>` line. An invalid page should send only the usage message, with nothing after it. Killing the Ender Dragon should also award 3000 experience.

Each of these handlers probably assumes its sender is a player. It likely casts the sender to Player to send replies, or to read a name, or it returns early for anything that is not a player. That is why the console gets nothing useful from `ban`, `unban`, `warn`, `warns`, `delwarn`, `hilfe` or `chatmanager`. `pcc` is different. It clears the sender's own chat, so from the console it has to keep answering with `Data.noplayer`, and the existing test already pins that. I need to look at each executor and find where the player assumption sits.

The fix is to use the CommandSender interface throughout. Replies go through `sender.sendMessage`. Permission checks use `sender.hasPermission`, which the console passes. Only commands that really act on the sender's own player need a Player. I'd rather do that than add a separate console branch to each command, because duplicated branches drift apart and a single path keeps the message text identical. The unban message the console should see is `Data.prefix + "§aDer Spieler §6Bob§a wurde entbannt!"`. The delwarn message is the same "letzte Warn" line that players already get.

`ban` has an edge case. The test bans "Frank", who has never joined, and then expects `getOfflinePlayer("Frank").isBanned()` to be true. If the ban code currently looks up an online player and stops when it finds none, it has to fall back to the offline player by name and ban that record. It must still refuse to ban someone with the protected permission. The existing check that "Spieler2" cannot ban "Admin" has to keep passing. For `warns` run from the console, the listing must stay in the same order as for players: the newest warn is last and the earlier one comes right before it. I'll reuse the same loop so that order can't diverge.

The help command needs two changes. After page 1 the final line should be the framed header line `§8§m-------§r§8[§eChatManager §8» §eHilfe §8]§8§m-------`, which probably means it closes the page as a footer instead of the plain `/hilfe <1/2>` text. For an unknown page like 3, the usage message `Data.usage + "Hilfe <1/2>"` has to be the very last thing sent. Right now something follows it, so the handler probably falls through into sending a page after printing usage, and I should return right after the usage message. Page 2 from the console must still include the Mute line, and `chatmanager` from the console must still print the author line.

The Ender Dragon achievement handler already sets the display name to `§cEnderKiller` and sends the killer message. It should also give the player 3000 experience. No other player should be messaged, and the test still checks that the other player's message count stays the same.

The tests should drive each of these commands through the console sender. A small helper that dispatches a command and returns the console's messages keeps that readable. They should assert the console's last message, or the one before it, rather than the admin player's messages. They should cover the offline ban of Frank, the unban confirmation, warn storage with a console issuer (count 1, reason " Spam im Chat "), the warns ordering, and the delwarn confirmation. They should also pin the new help-page endings and the usage-last behaviour, and assert `getTotalExperience()` equals 3000 after the achievement.